The scheduling presenter, along with several other presenters and a test, makes its HTTP calls through a `HttpRequests` helper. That helper is imported from a different package in almost every file, and here it is called through the unclear names `c` and `n`. Nobody can tell at a glance which HTTP method each schedule, area or save call uses, and the mismatched imports make the code hard to build and maintain. These calls should go through the OkGo client the project already uses, with plainly named GET and POST requests. Endpoints, parameters, bodies and callbacks must stay as they are.

In `SchedulePresenter`, three calls go through `HttpRequests.c`: fetching the time periods, fetching the nurse list for `currentDate`, and loading the nurse's service area in `showLoading`. Two calls go through `HttpRequests.n`, and both attach a JSON body with `upJson`: saving the weekly schedule and saving the district ids. The import points to `net.http.api.HttpRequests`. Elsewhere the same helper is imported from `net.http.client`, `net.http.request` and `app.net.request`, and it is called as `get` and `post`. The names `c` and `n` are unclear. From how they are used, `c` is probably a plain GET and `n` a POST that carries a JSON payload.

The underlying problem is that every call site depends on a wrapper whose location and method names drift from file to file. The project already depends on `com.lzy.okgo.OkGo`; `HttpResultCallbackTest` imports it. I think the cleanest fix is to call OkGo directly everywhere. I considered picking one of the existing `HttpRequests` packages and repointing the imports to it, but that keeps an extra layer whose naming has already gone wrong. It also leaves `c` and `n` in this file with no clear meaning.

In this file, the three fetches become `OkGo.get` and the two saves become `OkGo.post`. Everything after the factory call stays unchanged: the `params("date", currentDate)` on the nurse list, the `upJson(GsonUtils.toJson(...))` bodies, and the `HttpResultCallback` instances with their view or context arguments. That includes the area call, which still passes `view` only while `area` is null. These calls carry no explicit type argument, unlike the presenters that call `get<HttpModel<...>>`. I need to check that the compiler still resolves the response type from the callback passed to `execute`. If it doesn't, I'll add the type argument to match the other files. The GET/POST mapping is the real risk. If `c` or `n` ever did something other than a plain GET or POST, such as adding headers, a base tag or a different encoding, the behaviour changes silently. I want to confirm what they did before I rely on the inference.

The same swap applies to the other presenters: the web article loader, the commission record list and detail, the withdrawal detail, the emergency contact submit, the shared `BasePresenter` area lookup, and the JinYu sampling load and submit. In each one only the factory call and the import change. Their `.tag(this)`, params and `upJson` chains stay as they are. In the callback test, the `HttpRequests` import goes away because `OkGo` is already imported there. Any remaining files that still import `HttpRequests` need the same treatment. After that, the wrapper's own sources and dependencies probably need a look to see whether anything still uses them.

A test should pin down that the time-period, nurse-list and area requests go out as GET, and that the nurse-list request carries the `date` query parameter. It should also pin down that the schedule save and area save go out as POST with the JSON body produced from `weekMaps` and the district map. The existing `HttpResultCallbackTest`, now built on `OkGo.get` with a token header, should still pass unchanged. That shows the callback handling is unaffected by the switch.